Removing show entries sometimes leaves some behind or deletes the wrong one. When a tick holds two matching entries next to each other, removing by type (or by type and element) misses the second. Removing by a numbered selection deletes whichever line sits at that position in the whole tick, not the numbered match the player picked, and then keeps going after the removal. Players should get exactly the entries they asked to remove.

The two type-based removal loops call list.remove(i) and then let the for loop move on to i+1. After a removal, the entry that was at i+1 slides into slot i, so it is never checked, and back-to-back matches leave one behind. I'll step the index back in the same call, list.remove(i--), so the slot is checked again. That is simpler than rewriting the loops with an iterator, and it keeps the save-after-each-removal structure each loop already has. A test should put two adjacent matching lines at one tick and expect both to be gone.

The selection path is a separate bug. The player's 1-based number is turned into sel, a 0-based index into the numbered matches, which are collected in selected. The code then calls list.remove(sel), treating it as an index into the full tick list, so any earlier non-matching line shifts the result. I'll remove with list.remove((int) selected.get(sel)). The cast matters: without it, the boxed value would call remove(Object) and look for an equal element instead of removing by position. After a successful removal and save I'll return, so the code does not fall through into the checks and messages below it, which probably expect no removal to have happened. I still need to check what happens when sel is larger than the number of matches. A test should put a non-matching line first and make sure the picked match, not that line, is removed.